The generated data-binding classes for the Forsa screen and its sibling screens (wallet, wallet OTP, Forsa OTP, Premium OTP) are very hard to read and maintain. Their constructors and lifecycle overrides call the binding base class through short, meaningless names like c, g, h, k, d, m, r and j, and they wire included layouts by writing a field called j_2 directly. I want these bindings to use the standard, descriptive ViewDataBinding method names throughout, with no change in behaviour. Reviewers and anyone touching these screens should be able to tell what each call does without guessing.

Today ForsaFragmentBinding builds its bindings array through the static G0.n_2.j(view, 10, sIncludes, null). For each included binding (header, amountHeader, mobileInputBinding) it assigns the parent to the child's j_2 field. Then it calls r(view) and h(). Its overrides are c, h, g and k. By their bodies these are executeBindings, invalidateAll, hasPendingBindings and onFieldChange: c reads and clears the dirty flags and pushes values, h sets dirtyFlags to 0x40 and then calls m, g checks the flags and then the children. Each child is driven through d() and h(). None of this is wrong, but nobody can follow it.

The cleanest fix is to move every call onto the ViewDataBinding API names. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and onFieldChange. I could keep the short names and add comments, or add local wrapper methods. Both leave the direct j_2 writes in place, though, and those skip whatever bookkeeping setContainedBinding does. I would rather call the real methods. Swapping the raw d() on children for executeBindingsOn fits the same aim.

The overrides must still override. Every subclass has to switch together with the shared base. PremiumOtpVerificationFragmentBinding extends G0.n_2 directly and will now extend ViewDataBinding. WalletFragmentBinding, WalletOtpVerificationFragmentBinding and ForsaOtpVerificationFragmentBinding need the same renames. If I miss one, a subclass keeps a c() or h() marked @Override that no longer overrides anything, and it fails to compile. The base classes (ForsaFragmentBindingBase and the others) and the layouts that supply MainHeaderBinding and SummaryItemBindingBase probably need a look too, so their signatures line up. Dirty-flag values, including 0x40 here, and the executeBindings bodies stay exactly as they are.

A test should inflate the Forsa fragment with a view model. It should check that executing pending bindings fills the amount header's summary value and title from formatAmount and currency. After that, hasPendingBindings should return false. Then invalidateAll should make it return true again, on the parent and on each included binding.